The shared LambdaDispatcher lives in a UI-side file and casts to every Room DAO, so it mixes database work with share and activity code. The Room DAO operations should be handled by a dispatcher that belongs with the database layer. Insert and query behavior must stay the same.

Today SaveMaterialDao_Impl.insert hands DBUtil.performBlocking a LambdaDispatcher with code 1. The other DAOs pass their own codes: 0 for RainBowDao_Impl, 2 for StickerDao_Impl, 3 for TageHomeResTableDao_Impl, 4 and 5 for TemplateBackgroundDao_Impl, and 8 and 9 for TemplateDataDao_Impl. LambdaDispatcher's `when` casts the target to each DAO_Impl and calls its statementFactory, or runs the TemplateBackground select for code 4. That drags Room and SQLite imports into a file full of Facebook share and UI code. I plan to move those branches into RoomLambdaDispatcher and point every DAO at it. I will keep the numeric codes rather than build a dispatcher per DAO, so the call sites change only in the class name. I will rename DatabaseQueryFunction to RoomQueryFunction in the same way.

LambdaDispatcher keeps forwarding kinds 0–5, 8 and 9 to RoomLambdaDispatcher, so any caller still using it keeps working. The code comments that name the dispatcher need updating too. Tests should check that each code still reaches the right DAO operation. They should also confirm that code 4 still returns null for a missing or null id, and that code 9 still writes the whole list in one transaction.